In the ranking list adapter's item binding, the two views that show a row's place are held in local variables called typeName and typeImage. They actually hold the rank number text and the medal icon for the first three places. The names suggest a "type" label, while the same method also switches on a ranking type, so anyone reading or changing the medal logic is easily misled. The locals should have names that match what they hold and the layout ids they come from. The list must look and behave exactly as it does now.

In convert, two locals are read from the row: R.id.tv_ranking goes into a TextView named typeName, and R.id.image_ranking goes into an ImageView named typeImage. The inline comments already say these are the rank (排名) and the rank icon. For layoutPosition 0, 1 and 2, the image is made visible with ic_ranking_one, two or three, and the text is hidden. For every other row, the image is hidden, the text is shown again, and the text is set to the 1-based position, or "99+" once that number passes 99. Further down, the method switches on mChoiceType to fill the count field. So the word "type" in these two local names has nothing to do with what they hold, and it collides with the real type logic a few lines below.

The cause is purely the names. I am renaming them after their view ids, tvRanking and imageRanking. This follows the pattern the method already uses for tvUserName, tvTypeNum and imageUserHader. I am not adding a helper or pulling the medal branch into a lookup table. That would change structure when the goal is only readability, and a small rename is easier to review as behavior-neutral.

Every use sits inside convert: the two declarations, the three medal branches and the else branch. All of them must change together. Nothing outside the method can see these locals, so no other file is affected. I need to keep the exact visibility order in each branch, the resource ids, and the "99+" expression with its > 99 check. The recycling case depends on the else branch making the text visible again, and that must stay intact. I should check that no other local in the method already uses the new names, to avoid a shadowing clash.

No new test is really needed, since the behavior does not change. An existing check on the adapter, if there is one, should still confirm four things: positions 0–2 show the matching medal with the text gone, position 3 shows "4", position 99 shows "99+", and a recycled medal row shows its number again.